Editing an existing child through the tour should work like editing, not like adding. The tour should open with the child's current name filled in. Saving should rename that same child and leave the number of profiles unchanged. Parents who fix a typo in a child's name should not end up with a duplicate child.

The onboarding test already creates Mia through the tour and checks her label, age and picture URL on the backend. It never opens the tour for an existing child, so edit mode is not pinned down. I still need to look at how TourActivity reads its edit extras. The test covers the path a user takes: I start TourActivity from a copy of the first tour's intent, add isEdit set to true and json set to Mia's profile, then check that nameInput shows "Mia". I change the name to "Mira", click saveBtn and wait until the activity is finishing. Then I assert two things. The profile at index 1 now reads "Mira", and the profiles array still has 2 entries. The count is the key edge case: a rename that quietly posts a new child would pass the label check alone.

The account-settings test in another package now needs a real picked image. It sends that image through ProfileActivity's picker and checks the multipart filename is plain printable ASCII. To share it, I make the existing picture() helper public instead of duplicating the bitmap-writing code.